The coupon fix-odd detail presenter no longer compiles because the shared ApiCallback interface now takes a type argument. Every callback this presenter defines still implements it in its bare form. These are the rename, combination, delete, coupon detail, race result, cancel, broadcast, share and external-id callbacks. I want the presenter building again against the updated interface. Each callback should keep handling its response exactly as it does today. This matters because the screen drives renaming, deleting, cancelling, sharing and broadcast lookup for a coupon. Nearby coupon screens are being brought in line with other recent API changes at the same time.

Each callback in this presenter is declared as a plain ApiCallback and overrides onSuccess(response: Any?). Inside, it casts the response to the type it expects, such as CombinationsResponse, AnyEmptyResponse, SelvoVexCouponDetailResponse, CancelCouponResponse, BroadcastResponse, CouponShareDetailResponse or CouponExternalIdResponse, and then acts on it. Most are inner classes. DeleteCouponSubscriber and CancelCouponCallback are nested classes that reach the presenter through the reference they are given. Now that ApiCallback is generic, every one of these supertype declarations is missing its type argument, and the file fails to compile.

I see two ways to satisfy the interface. The tidier one gives each callback its real response type, for example ApiCallback<CombinationsResponse>, and drops the casts. That changes every onSuccess signature. It also depends on the code that creates and dispatches these callbacks passing a correctly typed value. I would have to verify that for each call site and for each service method that accepts a callback, and that work still needs a look. The smaller option is to declare each one as ApiCallback<Any?>. The existing overrides already take Any?, so they match without edits, and the cast-then-act bodies stay exactly as they are. I'm taking the smaller option here. The goal is a build that works with no change in behaviour. Tightening the types can be a separate step once the dispatch side is checked.

Some details need care. The nullable Any? matters because the current overrides accept a nullable response. A non-null Any would make them stop overriding and break the build again. Whatever other members the interface declares, probably an error or failure hook, should keep matching, as long as their parameter types don't depend on the new type parameter. I still need to confirm that against the interface. The nested classes need the same treatment as the inner ones. Their constructor parameters and the way they reach the presenter stay the same. The onSuccess bodies are untouched, including the ones with odd flow such as CouponRaceResultApiCallback. A type-argument fix shouldn't change runtime behaviour, and I'm not folding other edits into it.

The same sweep touches neighbouring code. The page fragment's local viewCache map is going away. The detail fragment reads exoPlayerHelper.isPlaying as a property instead of calling it. The detail presenter builds its expand group with arrayListOf. The broadcast-state call in the click listener uses a shouldPlay argument where it used isLandscape. None of those affect this file, but they point the same way: call sites catching up with changed APIs. Any other ApiCallback implementers elsewhere in the project probably need the same adjustment, and I should search for them.

For verification, compiling the module is the main check. Beyond that, a test should confirm a few behaviours. A rename updates the coupon's local name only when the server succeeds. A delete or cancel success still reaches the presenter through the given reference. A coupon detail success still stores response.body into couponDetailBody. Feeding each callback its expected response type should behave exactly as before.